When a Weex page starts a WeChat Pay or Alipay payment, the page never learns how it ended. The payment app returns control, but the JS callback passed to the pay call is never invoked with the outcome. Pages therefore cannot show success or failure, or refresh order state. The page that started the payment should have its callback invoked with the WeChat or Alipay result once the payment app reports back.

The activity already listens on a local broadcast receiver, `shareResultReceiver`, registered in `onCreate`. Its filter covers WeChat share, WeChat login and DingTalk share actions, and it forwards each one either to `fireGlobalEventCallback` or to `fireShareResult`. Payment outcomes are probably also sent as local broadcasts, one under `Constants.WECHAT_PAY_RESULT_ACTION` and one under the action name from `AlipayHelper.instance`. The filter does not include either action, so those results are dropped. The pay method in `DoduoWeexModule` returns right after it starts the payment, and the callback it was given is lost.

I'll extend the receiver instead of building a new channel. I'll add both pay actions to the filter and give each its own branch in `onReceive`. Each branch invokes the activity's `jsCallback` with a map: `wechatResult` holds an int that defaults to -1, and `alipayResult` holds a string that may be null. In the module, I'll store the callback `b` on the `WeexActivity` before dispatching on `payId`. A global event would not fit here, because the page passed a specific callback and expects that callback to answer.

There are some edge cases. The cast of `mWXSDKInstance.context` to `WeexActivity` assumes the instance is hosted by that activity, and this still needs a check. If `b` is null, `jsCallback` keeps whatever was stored earlier. Also, because only one `jsCallback` is held, a later call can overwrite a pending one. Separately, the module's `Action` import moves from the rxjava3 package to `io.reactivex.functions`. Tests should broadcast each pay action and confirm that the stored callback receives the right key and value, including the -1 default for WeChat.